On the find-comment screen, if I pull down to refresh and then scroll to the bottom before the list comes back, pages get loaded again on top of the refresh. Rows can end up duplicated. Each page should be fetched and shown exactly once.

Right now loadData in FindCommentActivity starts a new AsyncDialog and keeps no reference to it. The screen therefore has no way to tell whether a load is still running. onRefresh starts one load, and reaching the end of the list probably starts another while the first is still in flight. The two results then race and both get added to the list. I'll store the running dialog in an mAsyncDialog field. Loading should then be skipped while that field is non-null, and the field cleared when the load finishes. Those last two parts still need to be wired into the activity. A separate boolean flag would also work, but the field does the same job and gives the test something it can wait on. The field has to be cleared on failure as well as on success, or the list could stop loading for good.

The test should call onRefresh and scroll to the end straight away. It then waits until mAsyncDialog is null, scrolls up and down again, and waits for PAGE_SIZE + 1 rows. After a short sleep and an idle of the main looper, it asserts the count is still PAGE_SIZE + 1, so that no late duplicate load slips through.